The activity-center router class uses local variable and parameter names that break Java conventions and mislead readers. Locals carry the "m" prefix that the project reserves for member fields. Some names start with a capital letter, so they read like types. A bitmask check uses names like type1 and type2 that say nothing about which side is which. The same cleanup is being done across the sibling routers for ads, share and invite. The aim is consistent, meaningful names for locals and parameters, with no change in behaviour, so the routing code is easier to read and review.

Right now the activity-center router uses several misleading names. In the string-params overloads of getNumOfActivity, switchServer, forcePushing and displayActivityCenter, the center name read from the JSON goes into a local called mActivityCenter. The isSupportMethod and callSpecialMethod overloads that take no center name do the same with getDefaultActivityCenter. The "m" prefix is how this codebase marks member fields, so anyone reading these methods could think they write to or read from shared state. They do not; these are plain locals. getSupportingActivityCenters has the same problem with mActivityCenterClassNameMap.

A second problem is capitalised locals and parameters. getPluginObjectByActivityCenter and both isSupportMethod(String, String) and callSpecialMethod(String, String, ...) name their map local ActivityCenterClassNameMap. callSpecialMethod also names its parameter ActivityCenter, which reads like a class reference. I'll change all of these to lower camel case: activityCenter and activityCenterClassNameMap. The interface parameter name does not affect callers, because Java binds parameters by position. The sibling routers for ads, share and invite are getting the same treatment, so this file should follow the same pattern.

The third case matters most for readability. In the plugin-type loop, type1 holds the plugin's declared type parsed with Integer.valueOf. type2 holds getPluginType().getType(). The code then checks whether (type1 & type2) == type2. The comment above it explains the subset rule with the 6-and-4 example, but the names give no hint which value is the mask being searched for. I'll call them pluginTypes and searchedType. That makes the condition read as "every bit of the searched type is present in the plugin's types", which matches the comment. I'll leave the bitwise logic, the comparison and the comment text exactly as they are.

I considered going further: switching Integer.valueOf to parseInt, renaming activityCenterstrs, or pulling the repeated map lookup into one helper. I'm keeping this to a pure rename. Mixing in behavioural or structural edits would make a naming cleanup harder to review, and the other routers are getting renames only. activityCenterstrs is odd but stays for now. The Map returned from getSupportingActivityCentersMap is still only read through the renamed local. getSupportingActivityCenters still returns its live keySet view, as the comment there describes.

Edge cases are mostly about scoping. In the callSpecialMethod overload that takes a center name, renaming the parameter to activityCenter leaves it unambiguous inside the method. No field of that exact name is referenced there as far as these methods go, but I still need to check that no field called activityCenter exists that the new local or parameter names would shadow. The catch blocks in the JSON overloads do not use the renamed local, so renaming it inside the try block changes nothing. No other file should need edits from this rename, since every renamed name is a local or a parameter.

For tests there is no new behaviour to cover. The useful check is that existing behaviour holds after the rename. The type-matching loop should still accept a plugin whose type contains every bit of the searched type and reject one missing a bit, as in the 6 & 4 versus 2 example in the comment. isSupportMethod and callSpecialMethod should still return false or null when no default center exists. The JSON overloads should still report EXCEPTION status when the "activityCenter" key is missing. A clean compile plus those cases is enough.